In the adapters' onCreateViewHolder methods, the local variable holding the inflated view binding is named "inflater", even though it is a generated binding object and not a LayoutInflater. Readers are misled by this. The variable names should describe what they actually hold, consistently across all the adapters.

In RoundsAdapter.onCreateViewHolder, the result of CellPlayerScoreEditBinding.inflate(...) is stored in a local called "inflater" and passed to the RoundViewHolder constructor along with the adapter. The real inflater is the LayoutInflater.from(parent.getContext()) call on the same line, so the name suggests the wrong type. The same naming shows up in PlayersAdapter, GameHistoryAdapter, GamePlayersAdapter and GamePlayerAdapter. I'll rename the local to "binding" in all of them so the pattern reads the same everywhere.

This is only a rename of a method-local final variable. The inflate arguments, the holder type, passing "this", and the comment about viewType are unchanged, so behaviour stays the same. I won't add any helper to factor out the inflation; that would be a separate refactor. Nothing outside these methods refers to the local. Existing adapter tests, if any, should pass unchanged, and a successful compile is the main check.